The day-length text in MomentModelUtil is hard to follow. The variables are named time1, time2, hours1, hours2, h and value. The hours1/hours2 pair actually holds minutes since midnight, and a comment has to explain that. Anyone maintaining the wrap-around arithmetic has to keep translating names in their head. Please make the code read clearly. The displayed string and the "Absent" fallback must stay exactly as they are.

Right now the function reads the sunrise and sunset times from momentModel.day.sunRiseSetTime and asserts non-null with !!. If either time is 0L it prints the translated "Absent" in lowercase. Otherwise it converts each time to minutes since midnight and takes (sunset + 1440 − sunrise) % 1440 so a sunset after midnight still gives a positive span. It divides that by 60f and formats it with DateUtils.formatHours. The logic is fine. The trouble is the names. "hours1" stores minutes, "h" stores minutes, and "value" stores hours, and the only thing reconciling them is a comment. I'll rename them to sunriseTime, sunsetTime, sunriseMinutes, sunsetMinutes, dayLengthMinutes and dayLengthHours. With the unit in each name, the "hours1 and hours2 hold minutes" comment is no longer needed, so I'll drop it.

I'm not extracting a helper for the hours-to-minutes conversion or changing the arithmetic. A pure rename keeps the risk at zero. I'm also keeping the odd mix of the local sunRiseSetTime and the second momentModel.day.sunRiseSetTime!! access as it is, since touching it isn't part of this task. The post-midnight comment still applies with its example of 22:00 to 02:00 giving 4.0 hours, so it stays. Nothing outside this function needs to change. A test should pin down the output for a normal day, for the wrap case from the comment, and the "absent" text when either time is 0.